The GroMore ad adapters each call the shared display and ad-block helpers by different names for the same job. Banner uses `dip2px` and `shouldBlock`, while the native, express and draw-express adapters use `dipToPx`, `dpToPx`, `isBlocked`, `checkSwitch` and others. The banner adapter should use the same names as the rest: `dp2px` for the GDT logo size and `checkAdBlock` for the source-block check. The goal is that the adapters build and behave the same way.

In the banner loader, `GroMoreBannerAd` sizes the GDT logo at 40 by 13 dp, anchored top-right, using `DisplayUtils.dip2px`. After the ad loads, it gets the hulk source and fails with an INTERCEPTED error when `AdStrategyVerifier.shouldInterceptAdRequest` or `AdBlockChecker.shouldBlock` returns true. The sibling adapters are all moving to `dp2px` for logo sizing, `getScreenWidthPx` for screen width, `isSwitchOn` for the download-type switch and `checkAdBlock` for source blocking. Banner is the odd one out. It probably stops compiling once `DisplayUtils` and `AdBlockChecker` expose only the agreed names. That is worth confirming for each old name.

I am renaming the two banner calls rather than keeping aliases in the helpers, so the adapters cannot drift apart again. The logo stays 40 by 13 and keeps its gravity. The intercept condition keeps its OR with the strategy check. The failure message is still built with `StringUtils.format`. I need to confirm that `checkAdBlock` returns true for a blocked source in the same way `shouldBlock` did, and that it handles a null source name. If it inverted the meaning, the OR would start rejecting good ads. A test should pin down that a blocked source still produces an INTERCEPTED failure and that an allowed one succeeds. The unshown adapters also need a look for leftover old names.